In the cart detail screen, the TextView field that displays the discount is named txtTotalPrice, but it is bound to the txtOfferAmount view and shows the offer/discount amount, not a total. A comment is needed just to warn readers. Rename the field so it says what it shows. Cart figures and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Right now CartDetailActivity declares txtTotalPrice alongside txtOffer, txtPaybleAmount, txtTotalAmt and txtShipingAmount. It assigns it with findViewById(R.id.txtOfferAmount) and later sets it to the rupee string plus df.format(disAmt), the discount. The name suggests an item total, and there is also a real total field, txtTotalAmt, bound to R.id.txtTotalAmount. So the code carries a comment explaining the mismatch. The Log.e("Total Price 4", totalPrice) call next to it makes the confusion easy to fall into. The cleaner fix is to name the field after the view id it is bound to, txtOfferAmount, and cut the comment down to a short note that it shows the discount.

I am leaving the layout id alone, so no XML changes. Only the declaration, the findViewById assignment and the setText call use the field here. I should still search the file for any other reference to txtTotalPrice so none is left dangling. This is a pure rename, so the screen should show the same thing before and after. The checks are that the file compiles and the offer line still shows the discount, formatted with "#.##".